The group chat settings tests cover muting members but not a regular member leaving a group. We want coverage showing that a non-owner member can quit a group chat from settings, is removed from the group, and that both the settings screen and the chat close afterward.

The existing tests in ImSettingsTest log in, open a group chat, and drive the settings screen, for example muting member 5101 and waiting until its muteEndTime is in the future. Nothing exercises the quit path. I set up a group with Im.group("5001") and make 5001 (李园长) the owner through ImServer.setGroupMemberRole with role 100. That way the logged-in user is a plain member, and the settings screen should offer "退出群聊" rather than an owner-only action. I wait for that label with Flow.until over Screen.texts instead of assuming it renders immediately.

The test taps the button, follows the OpenIMPanelPageActivity confirmation, and taps "确定". It then pins down three outcomes. The server no longer lists member 5002 in the group, settings.isFinishing becomes true, and after Im.answer hands the settings result back to the chat, the chat activity is finishing too. That chat check catches a leftover chat screen for a group the user has already left.